The authentication requests register their incoming message handlers with bare numbers: 51, 52 and 53 for the failure, success and banner replies, and 60 for the keyboard-interactive info request. A reader cannot tell which number means which message. The registrations should name each message type plainly, with the same IDs and the same behaviour.

In onStart, AbstractAuthenticationRequest registers three handler classes with the session under the literals 51, 52 and 53. AbstractKBIRequest does the same with 60 for the info request. Each literal is the protocol ID of the message whose class is registered beside it. Nothing ties the number to the message class in the code, so a typo or a swapped pair would pass unnoticed. I want each registration to take its ID from the message class's TYPE constant: SshMsgUserauthFailure, SshMsgUserauthSuccess, SshMsgUserauthBanner and SshMsgUserauthInfoRequest. I'd rather do that than add local named constants, which would only repeat the numbers in a second place.

I still need to confirm that each TYPE constant exists and holds exactly the literal it replaces. Those classes may also need imports here. Everything else in onStart stays as it is, including how the handler classes are resolved. A test should check that the session ends up with the failure, success and banner handlers under 51, 52 and 53, and with the info-request handler under 60 for the KBI subclass.